The screen code uses a separate set of in-house function interfaces, app.ui.functions Supplier, Mapper, Combiner and TriFunction, for callbacks, click handlers, item content and intent mappers. The composables and helpers these callbacks pass into are Kotlin APIs, and Kotlin APIs take the standard Kotlin function types. Keeping a parallel set of interfaces means every remembered lambda gets cast to a type the callee does not really expect. That invites cast failures and confuses readers. The screens should use the standard Kotlin function types throughout, with the same behaviour as today.

Right now each screen takes a value from the composer's remember slot, with composerImpl.H() falling back to e0 on a cache miss. It casts that value to an app.ui.functions type and passes it on. Zero-argument handlers such as onClick and onAction in this download page are cast to Supplier. The common and intent handlers are cast to Mapper. The pair of DispatchStore.commonHandler and ScreenContent is collected into a Combiner array. These casts only work if the cached objects, like ApkFileFlow, Callback and ScreenContent, implement those interfaces. Toolbar and clickable helpers then receive them as if they were Kotlin lambdas.

Adding adapters at each call site would only pile on wrappers. I plan to swap the types themselves: Supplier becomes Function0, Mapper becomes Function1, Combiner becomes Function2 and TriFunction becomes Function3. The arity mapping follows from how each type is used. The imports change to kotlin.jvm.functions, and every local cast and array element type follows. Nothing else should change in these screens. The remember keys, the composerImpl.p(false) bracketing, the order of commonHandler before screen, and the later copyOf with length 2 all stay as they are.

The risky part is outside this file. Any class whose instance gets cast this way, such as ApkFileFlow, Callback, ScreenContent, PageComposableBlocks, AndroidVersion and DeferredValue, has to implement the matching Kotlin function interface. Otherwise the cast throws at runtime rather than failing at compile time, so I still need to check each one. DispatchStore.commonHandler and provider must also be Function2 to fit in the array. A test should compose these screens, fire the clicks and the toolbar action, and dispatch both common and screen intents. It should confirm there is no ClassCastException and that handlers run in the same order as before.